FlowPathProvider and its sibling providers in the ad scene package implement an interface with an unclear name and call a null-check helper whose name is also unclear. I want them to use the standard Provider contract and Dagger's null-check instead, so the scene wiring is readable and maintainable.

FlowPathProvider holds one SceneArgs and exposes its FlowPath through get(). It caches nothing, so every call goes back to the args. The static provideFlowPath reads instance.getFlowPath() and passes the result to ooOOOoOo.oo00 with the message "Cannot return null from a non-@Nullable @Provides method". From that message, oo00 is almost certainly a not-null check. The class implements oo0oooO0, which is probably a provider-style interface with get(). Neither name tells a reader what the contract is.

I'll switch the interface to javax.inject.Provider and the check to Preconditions.checkNotNull from dagger.internal. I'll keep the same message and keep returning the value, so a null FlowPath still fails with that message. EntityProvider and StyleLogProvider follow the identical pattern and get the same treatment. The get() body isn't visible here, so I still need to confirm it compiles against the raw Provider type. A test should pin down that provideFlowPath returns the args' FlowPath and throws with that message when it is null.